Several callback and method parameters in FacebookManager have meaningless or misleading names, such as profile/profile2, a boolean b, and mAdjustType. That makes the code hard to read and maintain. They should get descriptive names that say what each value means, with behavior left unchanged.

In FacebookManager, the ProfileTracker override receives two profiles named profile and profile2, which hides which is the old one and which is the current one. The onError override takes a boolean called b. logCompleteRegistration takes mAdjustType, a name that looks like a member field and wrongly suggests Adjust. The value is really a submit type compared against "sdkReg". I plan to rename these to oldProfile/currentProfile, isOnCallback and submitType. The profile tracker body only calls notifyUserInfo and ignores both arguments, so renaming them cannot change behavior.

These are pure renames of parameters, so overrides keep their signatures and callers are unaffected, because Java binds arguments by position. I still need to update every use inside each method body, such as the "sdkReg".equals check, so nothing refers to a stale name. The same cleanup applies to similar vague names in sibling helpers (AppsFlyerHelper, login callbacks, DropDownPopup) so the code stays consistent. No new tests are needed; the existing build and any registration-event test should behave identically.